Tapping an invoice row passes the InvoiceInfo to the detail screen through an explicit Serializable cast. The cast hides whether the model really is serializable, so a mismatch only shows up as a crash at tap time. The compiler should catch this instead, and the extras should stay the same.

Right now the row click in InvoiceListAdapter builds an Intent for InvoiceDetailForListActivity. It puts invoiceInfos.get(position) under "invoiceInfo", cast to Serializable, and puts type under "invoicestates". If InvoiceInfo were not Serializable, that cast would throw ClassCastException only when a user taps the row. I want to drop the cast and the now-unused java.io.Serializable import, and let overload resolution pick putExtra(String, Serializable) from the declared type. That works only if InvoiceInfo implements Serializable, which I still need to confirm. If it also implemented Parcelable, the call would become ambiguous and fail to compile, so that needs a look too. The same cleanup applies to FJSelectItemAdapter, FJBaseSearchAdapter, ElectronicInvoiceListActivity and InvoiceFileManagerActivity.

Receivers probably read the extra with getSerializableExtra. Because the extra is still written as Serializable, they should not need changes, and the keys stay the same. A test should tap a row and check that the detail activity gets an equal InvoiceInfo under "invoiceInfo" and the list type under "invoicestates".